The CacheTest main method finds its own class by looking up a hard-coded class-name string at runtime, caching the result in a static field. This is verbose and fragile, since a rename or package move breaks it without any compile error. The launcher should obtain the test's class name in a simple, compiler-checked way.

Right now main calls classForName with the literal "com.ixnemex.util.cache.CacheTest". It stores the resulting Class in the static cacheTestClass field when that field is null, and passes getName() to TestRunner.main. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The whole construction only exists to fetch the test's own class. If the class or package is ever renamed, the string silently drifts and only fails at runtime. A class literal, CacheTest.class, gives the same Class object, is checked by the compiler, and needs neither the cache field nor the exception translation.

So I'll pass CacheTest.class.getName() directly and delete cacheTestClass and classForName. Both look private in intent, but I should grep the project for other uses of them before deleting. The test methods themselves stay as they are. Running main should still launch TestRunner with the same fully qualified name, so the existing tests are enough to check this.